The magnifier node's update hooks do nothing: the animation-creation, reset and target-update entry points that the element's update and the reset path call are empty. The magnifier therefore never rebuilds or follows a new source offset. These calls should create, refresh and reset the magnifier.

In ViewAnchorNode, createAnimation, reset and updateTarget are empty bodies. The element's update (probably LayoutAnimationElement) and the Resettable path call these names, so nothing happens when they are called. The node already has its own recreateMagnifier, updateMagnifier and onReadsChanged. I don't want to rename anything. Instead I make the called names delegate to those methods. createAnimation calls recreateMagnifier, and reset calls onReadsChanged. updateTarget first takes the source offset that the element writes into sizeCallback, casting it to Function1 into sourceOffset, and then calls updateMagnifier. After both create and update, animation is set to magnifier so the two fields agree.

The edge case is a null sizeCallback. In that case I keep the existing sourceOffset and don't overwrite it. I should still check that whatever writes sizeCallback always writes a Function1, because otherwise the cast fails. Tests should cover three things: updateTarget adopts a new offset and refreshes the magnifier, reset behaves like onReadsChanged, and animation matches magnifier after both create and update.